The web-order tests drive each screen on its own: they sign in by hand, start polling directly and host the list inside the message center. So they never see how the real till behaves. Several till paths probably do not work today. With auto-accept turned on and no screen attached, new orders just sit and wait. Scanning a kitchen (KDS) code at the till does not mark the meal ready. Preparation reminders and refund or downgrade tips may not reach the right place. The tests should exercise these jobs through the running till so that these gaps are caught and stay fixed.

Right now the test class prepares everything itself. In signIn it sets AppState.sdkUser from a JSON literal, calls refreshConfig, adds a receipt printer and logs in an SdkCashier. The list tests then build a MessageCenterActivity and push TakeOutOrderFragment or TakeOutRefundFragment into it. Polling is started with TakeoutHelper.getInstance().start() and stopped again by hand. Cloud orders are found with server.table("webOrders").get(0) or get(1), which depends on insertion order. None of this goes through MainActivity, so the service the till starts, its menu, its tips and its scanner are never exercised.

I want each test to open the till the way TillJobsTest does. That helper signs in cashier 1001, and then I attach the receipt printer. For polling, I save the 2000 NotifyFlag and then walk the application's started services until I find TakeOutPollingService. I build that exact intent with Robolectric and run startCommand, which runs the polling the till really started. There may be other services started before it, which is why I loop rather than take the first one. The list is reached through menu entry 14, so pickMenuEntry in TillJobsTest has to become public. Setup shrinks to starting the server, a fresh CashierData, clearing the sale and emptying takeoutorder. Teardown also stops TakeoutHelper and AutoOrderDispatcher and clears the device_settings preferences, so settings from one test do not leak into the next. Cloud orders are looked up by orderNo in a small helper instead of by index.

The standalone delivery-ticket test goes away. Its point, that #{外卖平台} gets the platform's shown name, moves into the accept step of the main flow. There printReceiveReceipts is on and accepting W21 has to print a ticket containing the order number, customer and address. The check becomes a substring check rather than the whole layout, because that is what this flow needs to guarantee.

The new tests each pin down one till path. Auto-accept: with autoOrderEnabled, autoProcessOrder, autoAcceptOrder and printReceiveReceipts set, W41 should reach state -1 in the cloud and locally, and it should print. This needs AutoOrderDispatcher to stop parking orders in its waiting list when no listener is set. Instead it should accept them per the settings and the accept window, and print on success. KDS scan: handleBarcodeScan with the full "kds://huacai?p=" code should set mealCompleted. KdsMessageHandler therefore has to strip that prefix before comparing against withSourcePrefix.

The preparation reminder arrives from the periodic scan on a worker thread. So HangController.open must hop to the UI thread, or the pop-up never appears. TakeoutNotifyRemindEvent's constructor order should match what the scan sends: type, then order, then info. The test stores a -1 MEITUAN order with an OrderAdditionalInfo whose isPreparationNotice is 0. It then waits for "外卖预订单备餐提醒" and "建议备餐时间：10:05" on the receipt. It also checks the tip text and that the flag flips to 1.

Refund and downgrade now come in as WebOrderEvents on the bus, type 3 and type 6. I tap the tip pop-up's hint_tv and read till.currentFragment. For refunds, Navigator has to send an order that carries a refund request to TakeOutRefundFragment rather than the order list. For the downgrade, the list should open on the order's state, showing 待收银(1) with exactly one row. The shared dialog finder now searches the till's fragments instead of the message center's.